The video player screen starts playing again whenever it returns to the foreground, including when the user had paused it or it had finished before leaving. Coming back to the screen should resume playback only if the video was playing when the screen was left.

Right now onStart calls player.start() whenever a player exists and is not playing. It does not check whether playback was running when the user left. onPause pauses only a playing player, but nothing records that it did so. Returning to the screen therefore restarts a video the user had paused, and restarts one that had already ended. I want onPause to set a wasPlaying flag at the moment it pauses a playing video. onStart should then resume only when that flag is set and the player is not playing, clearing the flag first so a second return does not resume again.

For the resume itself I call playVideo() instead of player.start(). That keeps it on the same path as normal playback, which probably also updates the play controls. I still need to check that playVideo() is fine to call on a paused player.

A test should drive the screen through pause and resume with an activity controller. It should confirm that a playing video comes back playing and that a paused one stays paused.